Clearing a list view leaves its active item and active index in place, and that state is shared between every vertical list because it is static. After a list is emptied and refilled, it still reports a stale selection that can come from another list. Each list should track its own selection, and clearing a list should reset that selection to nothing (index -1).

In VerticalListView, fActiveItem, fActiveItemIndex and fLastActiveItemIndex are static. So every vertical list shares one selection, and clearItems says so openly: it removes and releases the item views, empties fItemList, and leaves the shared active item and indexes alone. A list that is refilled, for example the make-up list after a category switch, therefore reports an item that has already been released, along with an index that belongs to the old contents. I am making those three fields instance fields, and clearItems will set fActiveItem to null and both indexes to -1. I could reset the fields only in clearItems and leave them static, but then two lists would still clobber each other. The animation owners stay static for now. The click path has a comment about onItemClicked reading the static state later from the message queue, and that still needs a look.

In ListViewTest I will check that after clearItems, getActiveItemIndex is -1 on both the horizontal and the vertical list, and that getActiveItem is null. I will also check that clicking the third vertical item sets the index to 2.